The theme colour classes, AppColorsData in the theme package and the Swiftly colour types in ui.theme, type every colour as an unclear e0_2 from a package h1. Their defaults come from equally unclear calls such as g0_2.c(...) and e0_2.b.j(). Nobody can tell what these are, and callers cannot pass ordinary Compose colours. The AppColors contract that AppColorsData claims to implement also needs to exist with real colour types. I want these classes to speak standard Compose Color throughout, with readable defaults and the same palette values.

Right now AppColorsData declares twenty-five colour properties typed as h1.e0_2. Twenty-three of them override AppColors. textCTASecondaryInactive and decorationAccentSecondary are plain vals, and per the class comment they still take part in data-class equality. The Swiftly side has the same problem. The SwiftlyColors interface exposes nine e0_2 properties, and createLightColors builds its defaults from g0_2.c(0xFF...) and from members like e0_2.b.a() and e0_2.b.j(). What those types and calls mean is unclear. That makes the palette hard to read and awkward to use from normal Compose code, which works in androidx.compose.ui.graphics.Color.

I'm going to retype everything to Color rather than wrap or alias e0_2. An alias would keep the opaque name alive, and wrapping would add a conversion at every use site. The hex constructors map directly to Color(0xFF...). The two member calls become named constants: e0_2.b.a() becomes Color.Black and e0_2.b.j() becomes Color.White, wherever each appears. Color is a value type with structural equality, so data-class equality, including the two non-override fields, behaves the same. The AppColors interface has to exist with Color-typed members and @Stable. I'll give it derived slots (surface, onSurface, stroke, headerBackground, titleColor, onBackgroundStatic) that map to existing tokens, plus a light-palette factory so callers can obtain an instance. SwiftlyColorsData also needs to become internal instead of private, because the factories forward into it. Other users of these types probably need their imports checked too.

Tests should pin down three things. Each createLightColors default matches its hex value, and the fillCTAFailed default is Color.Black. Two AppColorsData instances that differ only in decorationAccentSecondary compare unequal. Each derived AppColors slot returns its mapped token.